The blocking wait in ThreadBlocker ignores interrupts. When a thread waiting on a ThreadBinder is interrupted, for example during a service shutdown, it logs the exception and keeps polling. It also loses the interrupt status. An interrupted waiter should stop waiting at once and keep its interrupt flag, so its caller can see the interrupt and wind down.

Today block loops while the binder is neither disabled nor called back, and sleeps 500 ms between checks. When Thread.sleep throws InterruptedException, the catch only prints the stack trace and the loop goes on. The interrupt flag has already been cleared by the exception, so nothing above this method ever learns of it. A thread that someone tries to stop, such as a reconnect loop in a service that is being torn down, can stay parked here until the binder changes. It may then go on to act after its owner is gone.

In the catch I want to restore the flag with Thread.currentThread().interrupt() and then break out of the loop. I prefer this to rethrowing, because block's signature stays the same. I also prefer it to a loop condition on isInterrupted, because the sleep would clear the flag anyway. After the break, block returns isThreadCallback(), which will usually be false, so callers see a plain "not called back". Callers that loop on block probably need a look, so they check the interrupt rather than re-entering. I also update the Javadoc. A test should show that a destroyed service does not reconnect after its server comes back.